When the verify-account screen goes to the background while the resend countdown is running, the countdown is killed and never comes back when the user returns. The timer should pick up again on return, so the user isn't left without a working countdown.

Right now onStop pulls the view model and checks countExecutionsProcess. If it is non-null and not disposed, it disposes it, and then it clears compositeDisposable before the base onStop runs. Nothing in the activity ever restarts the countdown, so after a trip to the background the timer stays dead. I don't want to restart the countdown unconditionally on every onStart. That would start a timer that never ran, or one that had already finished on its own. So in onStop I'll record in a boolean field that this activity actually interrupted a live countdown. Then I'll override onStart to call getViewModel().countTime() only when that field is set, clearing it first.

One edge case is a null or already-disposed process. It leaves the field false, so nothing restarts. I still need to check what countTime() does on restart. It probably starts from the full duration rather than from where it stopped, and I should confirm that is acceptable. A test should check that background-then-foreground during an active countdown restarts it once, and that with no active countdown nothing starts.